In the search screens, loading more results and then searching a new keyword gives a wrong list. On the main search, after pulling up for more users and then typing a narrower keyword, the list and the stars panel should show only the new keyword's matches. The same holds on the "更多明星" details search: after paging through stars for one keyword, a new keyword should start again at its own first page, with nothing carried over from the old one. Today the old keyword's paging state probably leaks into the new search, so users see mixed or skipped results.

Both search activities page their results. A pull-up on the PullToRefreshListView asks for the next page and adds it to what is already listed. The main search, AwMainSearchActivity, also fills a stars panel (AwSearchResultCategoryItem) from the same keyword. I suspect the page counter, and probably the rows already held in the adapter, stay as they are when the user presses the search icon with a new keyword. The new query would then ask for page two or later, or add its rows to the old ones, and the stars panel could keep stars from the earlier keyword.

The fix I want is for every search started from the input panel's icon to count as a fresh first load. That means resetting the page, clearing the listed users, and refilling the stars panel from the new keyword alone. Pull-up should keep adding to what is listed, because that path works and the tests rely on it. I would rather reset at the moment a new search is started than try to work out whether the keyword changed. Pressing search again with the same text should give the same clean first page anyway. I also need to check that a late reply for the old keyword's next page cannot land after the new search has begun. It probably needs to be dropped if the keyword it was sent for is no longer the current one.

Some edge cases matter. The new keyword may have fewer results than one page, so the list has to shrink instead of keeping old rows past the end. It may also match a star that is already listed, so the stars panel must be rebuilt, not merged. On the details screen, which is opened with the keyword, user_type and user_type_name extras, the reset has to cover its own input panel and page state in the same way.

The first test signs in, creates fourteen users named 客1 to 客14 with the first three as stars, and searches "客". It waits for ten rows and for the signed-in user to leave the stars panel, pulls up for more, and then searches "客1". It pins the stars panel to exactly [客1] and the list to exactly [客10, 客11, 客12, 客13, 客14]. That catches both appended rows and a skipped first page.

The second test opens the details search for "星" with user type 1, pulls up from ten rows to twelve, and then searches "月". It expects exactly 月1 to 月10, the first page of the new keyword. That rules out being handed the second page and rules out rows left over from "星".